The share handlers no longer build against the current contacts and web-service APIs. The user-to-chat lookup still expects the old user-chat model. The service is still called like a Kotlin object. Handler and callback signatures still demand mutable lists. Sharing of text, images, markdown, cloud docs, files and AI chats should compile and behave as before on the current APIs, with read-only lists accepted throughout.

BatchCreateChatHelper.resolveChatIds calls WoaWebService.getUserChat directly and subscribes with a WResult.Callback<UserChatList>. It hands the result to a callback typed over MutableList<BaseShareHandler.SelectChat>. The service is now reached through WoaWebService.INSTANCE, probably because it is now a Java singleton or a companion-style holder. The lookup response is now ChatList from the share API model package. So the import, the call and the callback type all need updating. Callers never mutate the resolved list; they only iterate it to collect chat ids. I'd rather widen the callback to a read-only List than copy into a mutable list to keep the old signature. The same applies to handleShare(users) and UserId2ChatIdWResultCallback.onSuccess in every handler, so the base class signatures need a look too.

Other changes follow from the same API shift. The sendFileFromYun calls move to INSTANCE. The dialogListener property assignment becomes setDialogListener. model.link is now nullable where urlWithHolder wants a non-null String, so I pass an empty string as a fallback. That fallback only matters in the URL-request path. In the title path, a non-empty check already guards the call. What must stay the same: an empty userIds string makes no request and invokes the callback synchronously, and the callback receives either the full list or only the error, never a partial list. A test should pin both, plus the ordering of entries from getChatList before resolved chats.